Visibility calls across the app pass raw integers such as 0, 4 and 8 instead of the named Android visibility values. A reader has to remember what each number means, and comments keep having to explain them. The calls should read plainly as visible, invisible or gone, with no change in behaviour.

In IPhotoMakerFinishTask, the loop over each Object_Slot shows its menu by calling getMenu(iGridPhoto_Activity3.mActivity).setVisibility(0), with a NullPointerException swallowed. The 0 means View.VISIBLE, but only someone who knows the constants can tell. The same bare numbers turn up in other places: VisiableView.set calls, dialog progress bars and AppActivity. I am replacing each one with View.VISIBLE, View.INVISIBLE or View.GONE so that the meaning is in the code itself and not in comments. A local helper or wrapper would only add another layer, while the framework constants are already the standard names.

The constants keep the same values, so behaviour does not change. The try/catch and the loop stay as they are. This file does not import android.view.View yet, so it needs that import, and the other touched files probably need it too unless they already have it. A test has little to check apart from confirming that the slot menus still appear after the finish task runs. Compiling is the main check. Some comments that explain 0 and 8 could be trimmed later.